The seek-position handlers in the various radio activities' AudioServiceReceiver classes call the time formatter under inconsistent or unclear names. One receiver even calls a method named `a`. Every receiver should call the formatter the same, descriptive way, so the elapsed-time label updates uniformly and the shared code stays readable.

In this receiver, the seek-position broadcast reads SEEK_POSITION from the intent, defaulting to 0. If the seek bar exists, it updates the bar's progress. In both branches it then passes the position through TimeFormatter.format to setTimeText. The sibling receivers follow the same pattern, but one calls TimeFormatter.a instead. The formatter's entry point is probably being standardised on a single descriptive name, formatTime, and each caller has to follow.

I am only switching the call in both branches here. The null check on seekBar, the duplicated getIntExtra calls and the default value stay as they are. Reworking them would widen the change for no gain. TimeFormatter itself, and any other callers outside these receivers, still need a look to confirm that formatTime exists with an int parameter and that no stale references remain. A test should confirm that a SEEK_POSITION broadcast sets the same time text whether or not the seek bar is present.